The native video view resumes playing after the host is paused and resumed, even when the user had stopped the video or it had already finished. The view also keeps its player alive after it leaves the window. Videos whose width and height are already powers of two do not render correctly. Resuming should restore what the user intended, and detaching should free the player.

Right now onPause calls stop() and then forces mTargetState to STATE_PLAYING. Whatever resumes playback from the target state, probably onResume, will therefore restart a video that was stopped, never started, or already completed. The target state is also never cleared. stop() only moves mCurrentState to STATE_PREPARED, and onCompletion only sets mCurrentState. To fix this, onCompletion should record STATE_PLAYBACK_COMPLETED as the target, and stop() should reset the target to STATE_IDLE. onPause then has to save the target before calling stop(), because stop() will now clear it, and put the saved value back afterward. I still need to check how the resume path reads mTargetState, so that STATE_PLAYBACK_COMPLETED and STATE_IDLE do not trigger a restart.

For detaching, I'll override onDetachedFromWindow to call release(true) before the super call, so the PEMSDK instance doesn't outlive the view. I should confirm that release tolerates a player that is already released.

In the renderer, the check for mWidth == mPow2Width && mHeight == mPow2Height returns before createScale, createVerticle and createCoord run. Power-of-two videos therefore never get geometry or texture coordinates. Moving the check after those calls fixes that, and the buffer allocation stays the same.

Tests should pin down three things: a completed or stopped video stays put across pause and resume, a playing one restarts, and a power-of-two video draws.